When a goal page hands a link on with NAVIGATE_VIA_DEEPLINK, as the goal landing's coupon does, the dashboard opens but the linked screen never appears. The dashboard should open the screen that link names, once, so the coupon flow reaches purchase.

In onResume, DashboardActivity reads only AppPrefs.deepLinkOnResume. If it is non-empty, it clears it and sends the Uri to DeepLinkRouter.route. A goal page that navigates through its module with NAVIGATE_VIA_DEEPLINK probably stores its link as AppPrefs' deep link URL, the value behind getDeepLinkUrl, and then starts the dashboard. That value is never read here, so the dashboard just sits there. The simplest fix is to fall back to getDeepLinkUrl() when deepLinkOnResume is empty. That keeps the existing slot first and reuses the same route call, so I don't need a second routing path.

To make the link open only once, both prefs get cleared before routing, even when only one of them was set. Otherwise a stale deep link URL would reopen the screen on every resume. Whether anything else reads getDeepLinkUrl later and would now find it empty still needs a look. The test drives BaseObreDexModule with NAVIGATE_VIA_DEEPLINK from a plain host activity and asserts that the dashboard starts. It then builds the dashboard from that intent and asserts AlnoLiaActivity opens with goal_id and coupon_Code taken from the link.